The core-telecom call connection is written against types and methods with unclear names: a scope of type `tm0` whose calls are `e()`, `v()` and `u(cause)`, and results of type `sm0.b`/`sm0.a` read through `a()`. Reviewers cannot tell which platform telecom operation each line performs or what an error result holds. The class should use the public core-telecom library's call-control scope and result types and their real operation names. Behaviour must not change: state moves on success only, failures leave state as it was, and disconnect always terminates the call.

Today the connection holds a `callControlScope` of type `tm0`. `setActive` calls `e()` and branches on the result. On `sm0.b` it sets state to ACTIVE and returns `CallResult.Success`. On `sm0.a` it logs a warning and returns a `CallResult.Failure` built from `result.a()`. `hold` calls `v()`. Only on `sm0.b` does it call `linphoneCall.pause()`, set HOLDING and return success. `disconnect` builds a `DisconnectCause(DisconnectCause.LOCAL)` and passes it to `u(...)`. That result is only logged. The code then terminates the Linphone call and marks it DISCONNECTED whatever the result was. In every method, an exception goes to the catch and comes back as a failure.

The behaviour is right. The problem is that the names carry no meaning. Each call's role has to be inferred from how it is used. I read them this way: `e()` sets the call active. `v()` is the hold step, which in core-telecom is `setInactive`. `u(DisconnectCause)` is `disconnect`. `sm0.b` and `sm0.a` are `CallControlResult.Success` and `CallControlResult.Error`. The `a()` accessor on the error is its `errorCode`. I map each one by its argument shape and by the branch it drives. I do not map by letter order, and I check each mapping against the library's `CallControlScope` before I switch.

I could keep the odd names and put explanatory comments or typealiases over them. That still binds the class to names that tell a reader nothing. The `when` checks would also keep depending on those opaque subclasses. Importing `androidx.core.telecom.CallControlScope` and `CallControlResult` directly is simpler. The `when` stays exhaustive, because the library's result type is sealed with exactly Success and Error. So no else branch is needed, and a new result kind would surface at compile time. I also update the header and the inline comments, which refer to `sm0.b`/`sm0.a`, so the documentation uses the same vocabulary.

Edge cases stay as they are. An Error from `setActive` or `setInactive` must leave state unchanged. In hold, `pause()` must still run only after Success, so an exception from pause leaves state untouched and the catch returns a failure. Disconnect must still terminate and mark DISCONNECTED even on an Error result. The failure text now includes the integer error code rather than whatever `a()` returned. That probably reads the same, but it is worth a glance in the logs. Outside this class, whatever constructs the connection has to hand it a real `CallControlScope`, probably from the core-telecom add-call block. That site and the build's core-telecom dependency still need a look. `CallResult`, `CallConnection` and `CallState` now live as plain shared types that this class implements and returns.

A test should use a fake `CallControlScope` that returns chosen results. It should pin down five things. Success from `setActive` gives ACTIVE and `CallResult.Success`. An Error from `setActive` keeps the initial state, RINGING or DIALING, and returns a Failure that mentions the error code. Hold calls pause and moves to HOLDING only on Success. A throwing pause leaves state unchanged and returns a Failure. Disconnect calls terminate and ends in DISCONNECTED even when the scope returns Error.